Debug logging calls through our Logger wrapper in OssClientWrapper cast plain string messages to Object, and similar redundant casts or empty varargs arrays appear elsewhere. This clutters the code and hides intent. Logging calls should pass messages plainly while behaving exactly as before.

In OssClientWrapper, downloadFile and deleteFile guard against an empty object key: downloadFile checks for null or an empty string, deleteFile only for an empty string. Each logs a debug message through Logger.logDebug, with the literal string cast to Object, and then reports the failure through the callback. The cast adds nothing visible and probably exists only because logDebug accepts an Object message. A String passes as an Object anyway, so I can drop the cast. Before I do, I need to confirm that logDebug has no String overload that would make the call bind differently. The callback messages and the early-return guards stay the same.

Other call sites follow the same pattern: BaseObserver, ContactCacheService, and BaseDelegate, where the parenthesised concatenation also loses its cast. In our Logger.logError, the `new Object[0]` passed to the orhanobut e(...) call can go as well, because the varargs fill in an empty array. Log output should not change. A check should confirm that each message still arrives unchanged.